The lifecycle hooks on BaseActivity42 carry garbled names, such as initCon32tentView, initV322iew, isUserE32vent, isUserADCo32ntrol and onRightIm322ageClick. They are hard to read, search for and override correctly. Give them plain, readable names across the base class and every activity that overrides them, with no change in behavior.

BaseActivity42's onCreate calls, in order: initCon32tentView to get the layout for DataBindingUtil, isUserADCo32ntrol to decide whether to create an AdControl, setBack322Click, isUserE32vent to decide on EventBus registration, then initP322aram and initV322iew. setRig322htImage wires a click to onRightIm322ageClick, and setTitle322 sets the title text. Subclasses such as SearAddressActivity42 override these hooks with @Override. That annotation protects them here: if a name is changed in one place but not the other, the build fails instead of a hook silently being ignored. The fix is a plain rename to initContentView, isUserEvent, isUserADControl, initView, initParam, setBackClick, onRightImageClick, setRightImage and setTitleText. I avoid keeping the old names as deprecated aliases, because that would let an override bind to the wrong one.

All of it must move together. The base class, its comments, and every subclass need the new names, including SearAddressNearActivity42, SlLanchActivity42, Register42Activity, LoginActivity42, AddressLKSearchActivity42 and any others that also need a look. setTitle322 becomes setTitleText rather than setTitle, since setTitle(CharSequence) already exists on Activity and the plain name would clash with it. The bodies stay as they are, so behavior should not change. The things to confirm are that the project compiles and that SearAddressActivity42 still registers with EventBus and gets a non-null adControl in onResume.